The Hibernate cache implementation has a lot of naming and style noise that makes it harder to read than it needs to be. A parameter is named with a leading capital like a type. Locals are called `tmp` and `item1`. Some methods store a value only to return it on the next line, and one ends with a bare `return`. The unimplemented paging method names its last parameter after a player, but it is really a server identifier. I want this class to read cleanly and to match the naming used by the other cache implementations and the adapter, with no change in behavior.

Right now `getEntity` and `delEntity` take a parameter named `EntityClass`. With the capital it reads like a type name, and the same spelling sits on the adapter's overrides. `getEntity` casts the result of `session.get` into a local `result` and then returns it. The list query casts `query.list()` to `List<A>` into a local and returns that. The single-row query keeps its rows in a variable called `tmp`. Both the HQL builder and the parameter binder call each OR sub-condition `item1`. `setQueryParameter` ends with a redundant `return;`. None of this is a bug, but it is noise. The `queryPage` stub names its last argument `playerID`. Its siblings that take a per-server selector, like the Mongo `getEntity` overload, call it `serverID`, so the name here is probably just wrong and worth checking against the interface declaration.

My plan is plain renames and inlining. `EntityClass` becomes `entityClass`. `tmp` becomes `results`. `item1` becomes `subItem`. The `queryPage` parameter becomes `serverID`. In Java, parameter names are not part of the call contract, so no caller has to change. The adapter and Redis classes get the same lowercase parameter name at the same time so the overrides line up. I inline the value-then-return locals and drop the trailing `return;`. I could also rework the OR/AND sub-query code, which duplicates its loop between HQL building and parameter binding. I'm leaving that alone on purpose. Folding the two loops together would be a real change to how names get generated, and this pass should stay behavior-neutral.

There are a few details to watch. In `getEntity` the `(A)` cast on `session.get` has to stay, because that call returns a plain object. In the list query I return `query.list()` directly without the explicit cast. That is still an unchecked conversion from the raw list, so the result is the same, but the method's warning suppression needs a look so the build output stays quiet. In the sub-condition loops, the rename must hit both the `getField()` call and the name string `"or_" + field + i + "_" + j` in both places. The HQL placeholder names and the bound parameter names must keep matching exactly, or queries with OR sub-lists will fail at bind time.

The existing semantics stay exactly as they are. `delEntity` still loads the entity first and only opens a transaction when it exists, and it returns true either way. The single-row query still returns the first row in database order, since no ordering is added, and null when nothing matches. `getEntity` still returns whatever Hibernate gives back for a missing key. `queryPage` still returns null. The comments describing these behaviors stay accurate and stay in place.

Tests should pin down that behavior is unchanged. `getEntity` should return a stored entity and null for an unknown key. `delEntity` should return true for both present and missing keys and should only remove the present one. The single-row query should return null on no match and one entity on a match. Most importantly, a query with OR conditions that carry AND sub-lists should build and bind without parameter-name errors. That is the one place where a missed rename would break at runtime instead of at compile time.